Several activities still use leftover names from a message-list screen, such as msgCount, mySelectMsg and makeMessageList, even though they actually handle replies, ads, coupons or rankings. This misleads anyone reading the code. The names should describe what each piece really holds or does, with no change in behaviour.

In ProfileActivity, the field msgCount is set to the number of REPLY elements that the DOM parser finds, so it really counts replies, not messages. The Runnable that is handed to the background thread is called mySelectMsg, but it does not select a message. It runs the download work that the progress dialog waits for. Both names were probably copied from a message screen. Sibling activities have the same problem, with msgCount, makeMessageList and mMakeMessageListComplete in the ad, coupon, reply and ranking pages, and thread variables named checkUpdate.

I'm renaming msgCount to replyCount, which matches MyPageActivityMyReply, and mySelectMsg to downloader. I'm only renaming, not changing any logic. Every read and write of msgCount must change together, including any reads outside the hunks that still need a look, or the code won't compile. There is no new behaviour to test. A build plus a quick check that the profile's reply list still loads is enough.